On the product detail screen, pull-to-refresh before any product has loaded leaves the spinner running forever, because the reload does nothing useful yet. Also, a product that arrives after the screen's view is gone still gets applied. Refresh should stop cleanly, and late products should be ignored.

The refresh listener always calls ProductDetailScreenOperations.callApi(-1). The comment above it says this only works once a product has been delivered and passed to initializeObjects. So when productObject is still null, nothing answers and the SwipeRefreshLayout keeps spinning. I'll guard the call on productObject being set. Otherwise I'll look up mSwipeRefreshLayout from requireView() and call setRefreshing(false). Inside the listener the view exists, so requireView() is fine there.

The productLiveData observer is bound to mBaseActivity's lifecycle, not the fragment's view lifecycle. That means emissions keep coming after the view is destroyed, and initializeObjects would then touch a dead view. Switching the owner to viewLifecycleOwner would be the cleaner fix, but it changes when observation starts and stops, and other code may rely on that. So I'll keep the activity owner and add a view != null check to the existing null check.

Tests should pin down two things. A refresh with no product should end with refreshing false and no API call. A non-null emission after the view is destroyed should leave productObject unchanged.